The RxJava calls in InformationSharingActivity go through single-letter names: a type `v`, methods `.d(...)` and `.a(...)`, and a disposable typed `g.a.z.b`. These names are hard to read. They probably also no longer match the RxJava API the project builds against. Both Single requests (the limit-one check and the look-up by phone) should use the standard RxJava names. The behaviour of the screen should stay the same.

Right now this activity imports `g.a.v` and chains `.d(RxUtils::toSimpleSingle).a(new v<...>())` for `seccommitLimitOne` and `selectByPhone`. The `onSubscribe` overrides take a `g.a.z.b`. The observer bodies and callback names make clear that these are Single's compose and subscribe, a SingleObserver, and a Disposable. The same switch is going on in SettingPresenter and the ranking detail activities, where the same calls move to `io.reactivex` types. So this file has to follow, or it will be the one left out of step. The SmartRefresh renames in those other files do not touch this one.

I'll replace the import with `io.reactivex.SingleObserver` and use `.compose(...)` and `.subscribe(...)`. For the `onSubscribe` parameter I'll write the fully qualified `io.reactivex.disposables.Disposable`, which keeps the import block small. The rest of each observer should stay as it is: the loading dialog and the nested `selectByPhone` call made inside the first callback. I still need to check that `RxUtils.toSimpleSingle` accepts a Single and gives one back, so the compose compiles. A compile of the module is the main check. A useful test is that both requests still reach `onSuccess` and `onError` in the same order, with the nested call happening only in its branch.